The ten-year stock calculator's input screen uses generic leftover field names, such as submitButton, nameInput, emailInput and phoneInput, for widgets that actually hold the add button, EPS, dividend and PP&E values. Tests and any code that reaches into the binding have to remember which generic name means which value. The binding should expose names that say what each field is for.

Right now FormRecyclerBinding declares submitButton, nameInput, emailInput and phoneInput. The constructor takes these, and also a trailing TextInputLayout called nameInput3 that is never assigned to any field. The test helper addYear types EPS, dividend and PP&E into firstPriceEdit, secondPriceEdit and thirdPriceEdit, then clicks submitButton. The error test checks nameInput for the EPS error. So "name" means EPS, "email" means dividend, and "phone" means PP&E. That mapping is easy to get wrong when adding another check. I'll rename the layouts to epsLayout, dividendLayout and ppeLayout, and the button to addButton. I'll call the unused constructor parameter yearLayout, since the first edit text holds the year. I'm keeping the constructor's parameter order and count the same so callers in StockInputBindingImpl only change names, not argument positions.

StockInputBindingImpl needs matching renames. The edit texts become yearEdit, epsEdit, dividendEdit and ppeEdit, and the inverse-binding watchers become epsWatcher, dividendWatcher and ppeWatcher. Every reference to them, and the comments, have to follow. The layout XML ids probably need the same renames and still need a look. Behaviour should not change: the watchers still write into inputA, inputB and inputC. The existing tests, updated to the new names, should still pass. One test checks that the year field starts at year minus 9 and that addButton disappears after ten rows. The other checks that a bad EPS value sets only epsLayout's error and adds no row.